The tests that start an embedded MongoDB server each build it on the library's stock in-memory backend. We want every server-backed test, and the shared runtime fixture, to run on one common in-project backend. Then server behaviour is the same everywhere and can be adjusted in one place.

Today buildsListsAndDropsIndex creates a MongoServer around a new MemoryBackend, binds it to a free port, and opens a Connection3 through ConnectionUriCodec. The same pattern appears in RuntimeFixture and in several other test classes: DocumentComparatorTest, StatsTabTest, ExportJobsTest, ImportJobsTest, CursorContextTest and others. Because each one picks the library backend directly, any adjustment to server behaviour would have to be repeated in every class. I am replacing the construction with the shared backend from the mongostandin package. I am not subclassing or patching MemoryBackend per test. The MongoServer wrapper, the bind call and the URI-based connection all stay as they are, so only the import and the constructor calls change in each file.

This test creates an index, lists it and drops it. The shared backend probably needs to support those index commands the way the tests expect, and I still need to check that. After the swap, the test should still cover the full round trip: the index shows up in the tab after it is created and disappears after it is dropped. The other tests, such as refusedConnectionIsReported, still need to get a free port that nothing is listening on once the server shuts down.